The performance colours on the app chooser and app performance screens ignore the theme the user picked. Someone who chooses a colour-blind theme still sees the default colours. The levels should use the selected theme's colours so the screens stay readable for those users.

Right now `Application.onCreate` calls `PerformanceColors.INSTANCE.init(this)` once, with the application context, right after `Analytics` init. The application context never gets the user's chosen theme applied, so the colours it resolves are probably always the default theme's values. Switching to a colour-blind option therefore changes nothing on the performance screens. Resolving the colours once at process start also means a later theme change would not be picked up.

I'm dropping the init and its import from `Application`. `AppChooserActivity` and `AppPerformanceActivity` will each apply the selected theme before `super.onCreate` and then call `PerformanceColors.INSTANCE.init(this)` with the activity. Re-initialising on each activity creation is cheap and picks up the current preference. Any other users of `PerformanceColors` still need a check, because nothing initialises it at application start anymore. The flow test should stop comparing against `PerformanceColors` itself. It should assert literal colours: the default VERY_GOOD colour, #7CB342, and #64B5F6 when COLOR_BLIND_RED is stored in `pref_selected_theme`.